On the on-demand (点播) lists of the live TV screen, and on the category programme lists they open, loading a later page or pulling down to refresh does not reliably extend or reload the list. The first page shows, but the adapter holding it is never remembered. Later pages should join the list already on screen, so users can scroll through every programme.

When page 1 parses and the chosen adapter slot is empty, onPostExecute builds a fresh RASOnDemandTVAdapter and sets it on refresListView. It never writes that adapter back into the slot, so tempRASOnDemandTVAdapter stays null on every later run. The later-page path probably expects an existing adapter to add rows to, and it never finds one. The slot is picked by module name. The constructor without a loading layout deliberately leaves moduleName null, and that is exactly the one the refresh list uses, so it cannot say which slot is meant.

I will add a moduleName parameter to that constructor and store it. After building the adapter, I put it into RASConstant.RASDoMamendTwoAdpater or RASDoMamendThreeAdapter when the name matches, and otherwise into mRASOnDemandTVListAdpater. That mirrors how the slot is chosen, instead of keeping the adapter on the task, which dies after one run. Every caller of this constructor must now pass a non-null name, because moduleName.equals would throw on null. The refresh listener also needs branches for the TV, radio and on-demand tab titles: TV and radio pull their fixed URLs, and on-demand appends the page number. Tests should scroll the on-demand tab to its end and check that both pages' rows appear once. They should also open a category and check its programmes, and pull down the TV list to confirm it reloads.